The UTF-8/hex helpers call null checks and string concatenation through a local runtime helper class, and they read ByteString contents through an opaque accessor, e(). That keeps the code tied to home-grown copies of standard library facilities. It should use the standard Kotlin runtime and Okio APIs directly, so the code is readable and stays consistent with the rest of the utilities.

Right now writeBytesTo checks its receiver and the buffer with RuntimeChecks.checkNotNullParameter. It then writes byteString.e() into the buffer, using the given offset and byteCount. The hex-digit parser throws IllegalArgumentException("Unexpected hex digit: " + c), built through RuntimeChecks.stringPlus. The name e() says nothing, and RuntimeChecks looks like a duplicate of Kotlin's Intrinsics. I'm moving this file to kotlin.jvm.internal.Intrinsics with the same method names and to ByteString.toByteArray(). The same swap is going through the sibling helpers (SegmentIndexKt, BufferUtilKt, the comparators), so doing it piecemeal here would leave mixed conventions. I'm keeping the checks as they are and only pointing them at the standard class.

toByteArray() returns a copy, which is probably what e() returned too. That needs a look. If e() exposed the internal array, the copy costs an allocation but gives the same bytes. Offset and byteCount still index into the full array. The messages and argument names stay the same. A test should write a slice of a ByteString and check the buffer contents, check the null-parameter exceptions, and check the exact "Unexpected hex digit: " message. Any remaining uses of RuntimeChecks elsewhere still need a look.